The greenDAO cart DAO exposes its column constants under names with a "Property" suffix (idProperty, foodIdProperty, and so on), while the code that builds cart queries expects them under the plain entity field names. The cart module should compile again, with each column reachable as CartItemDao.Properties plus the field name (id, foodId, remark, isSet…). Nothing about the table may change: same ordinals, types, primary key and column names. This matters because the cart is also being read through a Room DAO over the same CART_ITEM table, and both sides must keep agreeing on the stored data.

Today the Properties holder in CartItemDao declares 21 static Property constants, indexed 0 through 20, one per persisted field of CartItem. Each one carries the Java type, the field name ("id", "foodId", …), a primary-key flag (true only for id) and the SQL column name ("_id", "FOOD_ID", … "GROUPS_INFO_JSON"). The field names inside the Property objects are already plain. Only the Java identifiers carry a "Property" suffix, so what a caller would write as Properties.foodId does not exist, and only Properties.foodIdProperty does.

The cause is a naming mismatch, not a data problem. Query-builder code usually refers to these constants by the field name, for example in a where clause on foodId or userUUID. It probably expects the plain names, so every such reference fails to resolve. The cart work nearby points the same way. The Room-side implementation class is being moved off the CartItemDao name to implement CartItemRoomDao, so the greenDAO CartItemDao keeps its own name and its usual shape. Several methods in that Room code also have unclear short names that are being replaced with descriptive ones. Going back to the field names here fits that cleanup.

I considered two other ways. I could keep the suffixed names and add plain aliases, but that gives two constants per column pointing at equal Property objects, and callers would drift between them. I could rename every caller to the suffixed form instead, but the suffix says nothing the type Property doesn't already say, and the plain name matches the name string stored inside each Property. So I rename the 21 identifiers in place and leave every constructor argument exactly as it is. The ordinal, class, name string, pk flag and column name stay the same for each constant. That means the generated SQL and any cursor reads by ordinal don't change, and no schema version bump or migration is needed.

Edge cases are mostly about names. A static field called name, id or isSet inside the nested Properties class doesn't clash with anything in the outer DAO, because access always goes through the Properties qualifier. I still need to grep for any remaining use of the suffixed names, in the DAO's own body, in other DAOs and in tests. Any I miss will break the build, so the compiler will catch them. I also need to check that ordinals 0–20 still line up with how the DAO binds statements and reads cursors. The ordinals don't move, but it is cheap to confirm.

Other things that need a look are the callers that build queries against the cart, and whether anything reflects on these fields by name, which would probably be rare. The Room table definition declares two more columns, ITEM_TYPE and FOOD_CAMPAIGN_ITEM_ID, that this Properties list does not cover. I'm not changing that here, but it is worth checking whether the greenDAO side should be aware of them.

A test should pin down that each renamed constant keeps its ordinal and column name, for example that Properties.foodId has ordinal 1 and column FOOD_ID and that Properties.id is the primary key on "_id". It should also check that a query built with Properties.foodId plus a second condition, such as isRecommend, produces SQL against those same columns. One more check would insert a row through greenDAO and read it back through the Room DAO's getAll, confirming both sides still read the same row.